In HomeActivity, the iterators that walk the footer and side menu JSON objects are named footerMenuString and sideMenuString. They are key iterators, not strings, so the names mislead anyone reading the menu-building code. They should be renamed to say what they hold, with no change in behaviour.

Today the footer loop takes an Iterator from jFooterMenu.keys(), turns each next() into a String key, and looks up the value with jFooterMenu.get. The side menu loop does the same with jSideMenu. Both iterators are named as if they were strings, even though they hand out keys. That is the only problem. I'll rename them footerMenuKeys and sideMenuKeys, which fits the footerMenuKey local they feed. The same kind of naming cleanup is going into other activities alongside this one.

I'm leaving the misspelled sihdeMenuKey and the raw Iterator type as they are. Fixing them would widen a pure rename into something I'd want to review on its own. The footer comment says that key order decides the default screen. The rename doesn't touch iteration, so that still holds. Nothing new needs testing; the code just has to compile, and the existing menu behaviour should stay the same.